In the brand reputation screens, tapping "load more" can show the same reviews twice. This happens when a page of reviews was stored on an earlier day and is now out of date. The stored page appears straight away, which is fine. But when the fresh request for that page comes back, here with nothing new from the server so the stored rows are used again, those rows are added to the list a second time. Each page of reviews should appear exactly once, whether it comes from the cache, the server, or both. A regression test should guard this.

A reputation list such as `GoodReputationActivity` keeps fetched pages in the `brand_reputation` table along with an `updateTime`. When a page is requested, the stored copy is probably shown at once. If that copy is stale, the page is asked for again, and when the answer arrives its rows are handled as if they were new. For page 1 this seems to work, because the answer replaces the rows the list holds. For a later page reached through the footer, the answer is probably appended after the rows the cache already appended. The same page then sits in the list twice.

The fix belongs in the code that handles the answer to a re-request. When a page has already been shown from the cache, its answer should replace that page's slice of the list rather than be added to the end. I don't want to skip the refresh whenever a stored page exists, because the whole point of checking staleness is to pick up changes. Removing duplicates by review id would hide the symptom but would break down once the server really changes a page's contents. Tying rows to the page they came from keeps page 1 and later pages consistent. I still need to check whether the other reputation tabs share this path, so that one fix covers them all.

The edge case I care about is an answer that arrives with no new rows, where the stored rows come back again. That is exactly the case that doubles today, so the test uses it. It also has to hold for page 2 while page 1 is still settling from its own refresh.

For the test, I seed 20 reviews for serial 12 and load the tab. Clicking the footer at position 21 fetches page 2, and I wait for 21 rows. Then I mark every stored row with an old `updateTime` and empty the server's review table. The second activity is only created at first, so stored page 1 is read before its new answer can land. I hold on to the cached row object at position 1 and wait until it is replaced. Then I click the footer, take the object at position 21, and wait until either the row count or that object changes, so the wait cannot hang. Finally I assert that there are still 21 rows.